When a user entry in the blog XML has both a userHead and a userHeadSmall element, the parsed BlogUser should get one clean image name, taken from the head element that comes last. The parser should not mix the two values, so the picture shown for the user is a real URL.

Today startElement in BlogUserSaxHandler only reacts to the user element, where it creates the BlogUser and sets its id. The text of the head elements probably reaches setImageName through the character or end-element handling, which I still need to check. If that path appends to the existing value, two head elements in one entry would leave a joined string and not a single URL. BlogUser has only one image name field. Adding a second field for the small image, or keeping the first value, would mean changing the model or adding rules about which element to prefer. The simpler fix is to clear the image name with setImageName("") whenever a userHead or userHeadSmall element starts, so the last element given always wins.

One edge case is an empty head element. It would now reset the name to an empty string, which fits the "last one wins" rule. The existing test in BlogRulesTest only feeds a userHead. I will add a userHeadSmall after it and assert that getImageName returns the small image's URL. The id, city and follower checks stay as they are.